The level-select screen's code is hard to read. The array holding the "x/20" score labels is named after the number forty, which has nothing to do with a score out of twenty. The intents that open levels are named with growing runs of the letter j. A text colour and a preferences mode are written as bare numbers that mean nothing at a glance. Please make the names and values say what they are, so the next person can follow the screen easily. Nothing the player sees or how levels unlock should change.

This activity builds eight level rows in onCreate and, for each one, looks up a label, a score view and a button. The score views live in an array called czterdziesci, and their ids live in a parallel array called idczterdziesci. The Javadoc on the ids array already says each entry is the "x/20" score label for a level, so a name meaning "forty" is simply misleading. I will rename both arrays to wyniki and idwynikow. They are used in the loop in onCreate and in every setText in onStart, so all of those uses need the new names. I have to catch all eight lines in onStart, or the file will not compile.

In onClick, each locked-level branch builds an intent for "com.DorvoRix.quizflags.Poziom" and puts the level number under "ktorypoziom". The variables are named jj, jjj and so on up to eight j's. That was probably done to keep the names apart inside one switch, where all cases share a scope. But each intent is declared inside the braces of its own if (sumaN >= 17) block, so its scope ends at that brace. That means I can give every one the same name, kolejny, without a redeclaration clash. I will check that in the cases for button7 and button8, where the constructor call is wrapped across two lines, before relying on it.

The text colour 0xffffffff is opaque white, and Color.WHITE has exactly that value, so I will use the constant, which needs the android.graphics.Color import. In onStart, getSharedPreferences is called with mode 0, and a comment explains that 0 means MODE_PRIVATE. Passing MODE_PRIVATE directly, which the Activity inherits from Context, makes that half of the comment pointless. I will trim the comment to keep only the note about missing keys reading as 0. The file name "wszystkie35" and all the key strings, from pier35 to osme35, must stay exactly as they are. Renaming them would cut players off from the scores they have already saved. For the same reason, I will leave the R.id names such as pierwsze35 alone, since they come from the layout.

I considered going further, for example folding the seven near-identical case blocks into one lookup keyed by button index. That would change control flow, and this task is only about names. It would also make the diff far harder to check for unchanged behaviour. The sumaN fields and the 17-point threshold stay as they are too. The comment says the threshold must match the checks in onStart, and I am not touching that relationship here.

The intent action, the extra key, the level numbers 2 through 8 and the threshold of 17 all stay the same. The "/20" suffix and the toast branches are unchanged as well. Level 8's score is still only displayed.

To confirm behaviour is unchanged, a test should start the screen with preset values in "wszystkie35" and check that each of the eight labels shows the matching "N/20" in white. It should also check that pressing a level button with the previous score at 16 shows the toast, while a score of 17 launches the Poziom intent with the right "ktorypoziom". A fresh install with no saved keys should show 0/20 everywhere.